The navigation app bar animates the wrong way as it scrolls. When the bar is fully expanded, the action icon, menu, buttons and title are drawn at their collapsed sizes and margins. When it collapses, they grow to the expanded sizes. The in-between frames run backwards as well. Separately, setMenuDividerVisible does the opposite of what its name says: passing true hides the divider and passing false shows it. Both need to behave as named, so the bar's contents track its expansion state and callers get the divider visibility they ask for.

Every per-frame layout helper uses the same linear interpolation from one percentOffset. This covers updateIconSize, updateMenuLayout, updateButtonLayout and the title text sizing. Today each one starts from the expanded* dimen and moves toward the collapsed* dimen, so offset 0 gives expanded values and 1 gives collapsed values. The comment in updateIconSize states that convention and says the other helpers share it. On screen, though, the elements are collapsed-sized when the bar is open and expanded-sized when it is closed. So percentOffset as it reaches these helpers probably means "how expanded the bar is": 0 is collapsed and 1 is expanded. The interpolation endpoints are simply swapped.

I could fix this where percentOffset is computed, by passing 1 - percentOffset. But that value may feed other things, such as alpha or other views. Flipping it would silently reverse those too, and I would need to check each use. Swapping the endpoints inside each helper is local and keeps the callers untouched. For every helper, I make the collapsed* value the base and add (expanded - collapsed) * percentOffset. That covers icon size and top margin, menu top margin, button height, button top margin, corner radius, and title text size. I also rewrite the comment so it documents the new meaning. That way nobody "fixes" it back.

The truncation toward zero from toInt still applies. Because the base changes, rounding now happens relative to the collapsed value. At offset 0 and 1 the results are exact: collapsed at 0, and collapsed plus the full integer difference, which equals expanded, at 1. Intermediate frames may differ by a pixel from a truly symmetric curve, which is acceptable. If an expanded dimen is smaller than its collapsed counterpart, the difference is negative. toInt then truncates toward zero, so the value still stays between the two endpoints. The title text size is computed as a float with no toInt, so it needs no such care.

The divider is a plain inverted conditional. setMenuDividerVisible(true) should yield View.VISIBLE and false should yield View.INVISIBLE. I keep INVISIBLE rather than GONE so layout space is preserved as before. Callers that currently pass the opposite value to work around the bug would break. I need to check every call site of setMenuDividerVisible before finishing.

Tests should cover both behaviours. Calling setMenuDividerVisible(true) should make the divider VISIBLE, and false should make it INVISIBLE. Driving the helpers at offset 0 should give the collapsed icon size, margins, button height, corner radius and title size. Offset 1 should give the expanded values. A midpoint check should confirm the values fall between the two endpoints.